The reader's paging view no longer builds. The page-turn settings (tap, swipe, volume key, auto), the banner helper's readiness check and the pager's special-page check are now queried differently than this view expects. The gesture listener's fling callback also no longer matches what the Android SDK declares, where the first event may be null. The view should compile again and keep its current behaviour: tap, swipe, volume-key and auto turning, banner retries, and clamping of the restored position. A fling with no first event must not crash.

The view reads its turning mode from `ReaderSetting.instance` in several places. `isTurnByTap` decides whether `setPageAnimation` is applied or drag sensitivity is reduced by `reduceDragSensitivity(3)`. `isTurnBySwipe`, together with an animation type other than `NONE`, sets the scroll speed. `isTurnByVolumeKey` drives the 800 ms preloading switch in `onPageSelected`. `isTurnByAuto` chooses between `onSingleTapConfirmed`-style handling and `onSingleTapUp`. The view also asks `ReaderBannerHelper.instance.isBannerReady` before retrying the banner, and asks `pagers[boundedIndex].isSpecialPager` when it clamps the index after loading a chapter. All of these are written as property reads.

The reader classes these values come from are being reworked alongside the new settings and action views. The checks are now exposed as functions, so every property-style read here stops resolving. The fix is to call each of them: `isTurnByTap()`, `isTurnBySwipe()`, `isTurnByVolumeKey()`, `isTurnByAuto()`, `isBannerReady()` and `isSpecialPager()`. The conditions around them stay exactly as they are. Each has the same negation and the same pairing with `animationType`. The `realIndex == pagers.size` clamp still steps back one more when the last pager is special. I don't want to add property wrappers to those classes just to keep this file untouched. The call form matches how they are declared now, and wrappers would leave two spellings of the same check in the project.

The second break is in the `GestureDetector.SimpleOnGestureListener` override. Newer SDK stubs declare the first `onFling` argument as nullable. That is because the detector can fire a fling without a recorded down event, for example after the down was consumed elsewhere or the gesture was cancelled. A non-null `eventFirst: MotionEvent` then overrides nothing and fails to compile. I'll change the parameter to `MotionEvent?`. The body of `onFling` reads `eventFirst` to compare positions against `eventSecond`, and it still needs a look so that every use handles null. The sensible behaviour when it is null is to return false and not turn a page, rather than force-unwrap it. The other overrides, `onSingleTapUp(e: MotionEvent)` and the tap-zone handler, keep non-null parameters, which matches the SDK.

Nothing else in this file should change. Other call sites of these same checks elsewhere in the project probably need the same call-form update. The `setPageAnimation` extension on `ViewPager2` now lives in the shared click-extension file and takes a `ReaderAnimationType`, so the two calls here should resolve to it unchanged.

A test should pin down a few things. With tap turning on and the `OVERLAP` animation, the overlap transformer is installed. With it off, dragging is desensitised. A swipe setup with animation `NONE` skips the scroll-speed change. In auto mode, `onSingleTapUp` handles the tap, and outside it falls through to the superclass. Delivering a fling with a null first event must neither crash nor turn a page. Clamping must also be covered: an index equal to `pagers.size` lands on the last pager, or on the one before it when the last is special.